Several GameState fields have names that do not match what they hold. activeMenuItem holds the battle phase, lastEnemyIndex is a per-frame step counter, enemyStats holds experience rewards, and enemyPositions holds battle drops. Tests that read these fields are hard to follow. I want the fields renamed to say what they mean, with the game's behaviour left exactly as it is, so that the battle tests are clearer.

Today the battle tests wait on GameState.activeMenuItem reaching values like 4 (command turns), 6 (exp bars), 8 (rewards), 20 (game over) and 0 (back on the map or main menu). That field is clearly the battle's phase, not a menu item. In the same way, Cursor.tick switches on lastEnemyIndex and then increments it, and drawExpBars uses it as the frame count for filling the bars. So it is a step counter. The rows of enemyStats carry a member type, the gain and a level-up flag, which makes them experience rewards. enemyPositions[0][0] is the money that was dropped. I'll rename these to battlePhase, stepCounter, expRewards and battleDrops. The inn's setIdleTimer(0) actually starts the wipe, so it becomes presetWipe.

This is a pure rename, so every reader and writer has to move together. That covers Cursor, GameState itself and the test helpers Battles and Play, plus the win, lose, flee and rules tests. The numbers the tests compare against stay the same: 4, 20, 25, 0 and the money range 1 to 11. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old names. The existing tests then act as the check that behaviour is unchanged.